Conversation types and user context types in the messaging code are bare integers: 0 and 1 for user-to-user and order conversations, and 1 and 2 for buyer and seller. The same meaning is coded again in the presenter, the deep link handler, the message params, the conversation model and the order and purchase screens. A mismatch is easy to miss. Replace the numbers with named values everywhere so the meaning is readable and kept consistent.

In SingleMessageAdapterPresenterImpl, marking a message as read switches on conversation.getItemType(). Case 0 calls markMessageToUserAsRead and case 1 calls markMessageOnOrderAsRead. The info string switch on mUserContextType maps 1 to the buyer text and 2 to the seller text, and logs an error for anything else. These numbers only carry meaning because Conversation's type methods and the callers of startWithOrderConversation use the same ones. Nothing in the code ties them together.

I'll use the named constants on IConversation (TYPE_USER_TO_USER, TYPE_ORDER_COMMENT, plus TYPE_UNKNOWN for the -1 fallback) and UserContextType (BUYER, SELLER, UNKNOWN). Keeping the conversation codes on the interface that Conversation already implements lets the model use them without a qualifier. Switch cases need compile-time constants, so they must be static final ints, not an enum. An enum would also change the intent extras and the type of mUserContextType. The values must stay 0, 1 and -1 for conversations and 1 and 2 for buyer and seller, with UNKNOWN at 0 to match what the deep link currently passes, so behaviour does not change. The same replacement is needed in DeepLinkHandler, MessageParams, SingleConversationActivity, OrderDetailsActivity, PurchaseDetailsActivity and Conversation itself. A test should check that each type still calls the same requester method and picks the same info string.